The field form's view interface has parameter names that do not say what the values are. Some read like leftover local variables: an error string called side1Text, a resource id called anEmptyField, a units string called sideTitle or breadthTitle. The config flag on applyInputTypesByConfig is named as if it controlled the CCE area's decimal input, but the activity uses it to decide whether side 1 takes whole numbers. The documented argument order for setAvailableShapes may also disagree with how the call is used. Anyone implementing or calling the view has to read the activity to find out what each argument means. The interface should describe itself correctly.

The field view interface is a contract between the presenter and the field activity, and most of its parameter names are misleading. The four String overloads setSide1Error to setSide4Error all name their argument side1Text, even though it is an error message. The int overloads call it errorDescription, and the (int, String) forms call it anEmptyField, when it is a string resource id. showLengthBreadth, showTrapeziumSides, show3Sides and showAllSides take names like breadthTitle or sideTitle. enableShapeSide1 names its flag squareEnabled. None of these match what the method does with the value.

The worst case is applyInputTypesByConfig. Its second parameter is declared as isCceAreaInputTypeDecimal. In the activity, the same flag is currently sIDE_1_INT_CONF. When it is set, the activity switches etSide1 to a number input with a length filter of 2, and the CCE area input type comes from the area config no matter what. So the interface name describes the wrong field. I'll call it isSide1Integer in both places. setAvailableShapes needs more care. Its Javadoc says the order is square, rectangle, triangle, circle, quadrilateral, and the parameter names follow that. I believe the real order is circle third and triangle fourth. Because all five parameters are booleans, a mismatch here never fails to compile. A wrong guess just shows the wrong shape. I'll swap the names and the Javadoc together. Before that, I need to check the presenter's call site and the activity's implementation, to confirm both already treat the third argument as circle. If either one differs, renaming alone won't be enough.

I'm only renaming parameters, not changing signatures or overload sets, because parameter names aren't part of a Java method's identity. Implementers don't have to match them, and callers don't change. The Javadoc on the setSide1Error overloads and on the setAreaError overload still describes what exists, so it stays. For show1Side, the second argument looks like units, the same as in showLengthBreadth, showTrapeziumSides, show3Sides and showAllSides. The setAreaError overload keeps fieldTitle, because there the string probably really is a field title. I'm not confident about setInputTypeCceArea. I'm renaming its flag to allow, but I still need to check what the activity does with it before I trust that name.

Around this I'm tidying the activity too. It reads and writes the form id extra through a shared constant instead of a string literal repeated at both ends. The photo request passes a named image type instead of a bare 1. These only hold if the constant's value matches the key other screens use. Since the weighing screen reads the same extra, it should switch to the same constant.

Almost nothing here changes behaviour, so compiling is the main check. setAvailableShapes is the exception and deserves a test. A presenter test should set a config where only circle is available and verify the view receives true in the third position and false in the fourth. A second test should do the reverse for triangle. A test for the side 1 flag should confirm that etSide1 rejects a third character and a decimal point when the flag is true.